When WindowCallbackInstaller builds its list of wrapper classes, it goes through a helper, j_2.O0, whose name says nothing about what it does. That makes the class-loading setup hard to read and review. The list should come from a standard, self-describing call, and its contents and behaviour should stay exactly the same.

Right now the static initializer fills clsArr with Class objects that are looked up one by one. Each lookup sits in a try/catch that swallows the exception, so an entry can be null when a class is missing. The array then goes to j_2.O0 to produce wrapperClasses. The name is unclear, but from how the result is used it probably drops the nulls and returns a list. I want a call that says this plainly, and Kotlin's ArraysKt.filterNotNullTo into a new ArrayList does exactly that. This keeps one clear step instead of writing a Java loop by hand.

Two things need a look first. j_2.O0 may do more than drop nulls, for example give back an immutable list. The field's declared type also has to accept an ArrayList. If nothing else uses j_2, it may be dead code. A test should load the class with some wrapper classes missing and check that wrapperClasses holds only the non-null entries, in their original order.